The game action handler still relies on the old HyperCube type from the separate competition package to read a sub-panel's competition format. The advancing-players list should be built from the codec7 competition model instead, so that the calendar code depends on one consistent competition representation.

Right now, when a ware is selected (wareField.selectedIndex is 0 or more), the handler reads scr.subPanels[wareId].format as a HyperCube. It then fills bonusXpField with "Advancing: 1 Player" and one entry per count from 2 up to, but not including, comp.seed. The only thing it needs from that object is seed. The handler already imports CompetitionSpec and KnockoutType from app.codec7, so the stray import from the competition package is the odd one out. I plan to swap it for app.codec7.Competition and read the panel's competition field instead of format.

For this to compile, the sub-panel class probably needs to expose a competition field of that type, and Competition needs a seed with the same meaning. Both should be checked in the other files. The loop bounds and the negative-index guard stay the same. A test should select a ware whose seed is known and check that the dropdown has exactly one entry followed by seed − 2 plural entries.